In the province picker activity, the entry pinned to the top of the list for the user's located province sits in a field called `localProvinceView`. "Local" reads like a local variable and is easy to confuse with other "local" things. The entry shows the label "当前" and the detected province. Rename the field so it says it is the current-location entry, with no change in behaviour.

The activity keeps one ProvinceView instance as a field. In onCreate it sets its Letter to "当前" and its ProvinceName to "定位中..." as a placeholder. The BDLocationManager callback later overwrites ProvinceName with the resolved province and calls notifyDataSetChanged on provinceAdapter. addLocalProvince inserts the same instance at index 0 of dataArray, and the history entries go after it. The code does nothing wrong. The problem is the name: "localProvinceView" suggests a method-scoped temporary, while this object is long-lived and shared between the location callback and the list data. "currentProvinceView" matches the "当前" label the user sees.

This is a plain rename of the field, so every use in this file must change: the declaration, the two assignments in onCreate, the callback, and the insert in addLocalProvince. I'm keeping the method name addLocalProvince so the change stays small. The field is package-private, so other classes in the package could refer to it, and I still need to check for that. No behaviour changes. The only check is that the list still shows the current-location row first and updates it once the location arrives.